The date-range bottom sheet setup still uses the bottom sheet controller's old member names for the approve label, the layout content and the confirm action. The controller's API is being reworked, so this setup must move to the new names. Otherwise it stops building and the date-range picker breaks.

Right now DateRangeSheetSetup sets the approve string through controller.options.associatedView. It inflates R.layout.layout_select_daterange through controller.dataRequest.loadResource, with a binder that sets the uppercased hints on the date fields. It registers the SheetActionLambda through controller.eventHandler.setAction. The controller is moving to an item-based model, probably the same ContentItem shape the new authorization actions use (title, visibility, enabled state, onClick). Its members become options.key, dataRequest.setResourceContent and eventHandler.addItem. I swap the names and cast onResultReceived, so the run call, the binder body and the shared date refs stay as they are.

addItem probably takes an untyped callback, so I pass onResultReceived as (Any?) -> Any. That cast is unchecked, and a mismatch would only show up when the callback is invoked. I still need to look at how SheetActionLambda's parameter is declared. The other setups calling these members need the same renames. A test should check three things: the approve label appears, the layout binds with uppercase hints, and confirming hands onResultReceived the dates the listeners last wrote into startDateRef and endDateRef.